Bindings annotated as activity-retained scoped cannot be installed in the activity-retained component of the app's Hilt component tree, because that component carries no scope annotation. We need the retained component to support that scope, so that objects can be shared across configuration changes and ViewModels.

In DocApplication_HiltComponents, ActivityRetainedC is an abstract static class that implements ActivityRetainedComponent and several entry points, and it installs modules such as WebinarViewModel_HiltModules.KeyModule. It carries no scope annotation. Dagger only lets a scoped binding live in a component marked with the same scope. So any @ActivityRetainedScoped binding that resolves in this component probably fails with an incompatible-scope error, or cannot be expressed at all. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the import from dagger.hilt.android.scopes. Other components may have the same gap, but that needs a separate look.

I don't move the bindings to SingletonComponent. That would change their lifetime from one activity's retained lifecycle to the whole app. A passing test should show that a binding scoped this way builds, that it returns the same instance within one retained component, and that it returns a new instance for a different activity.